In the track list, the edit action and the per-item action are held by classes whose names, EditTrackAction and TrackItemAction, do not say what they do. These should be renamed so their role is clear: one updates a track's info, the other is a lambda tied to a provider's track. Behaviour must stay exactly the same.

Right now, ItemListContent remembers two objects in the composer. The first is an EditTrackAction built from item, playerViewModel, musicTrack and the showDialog, tempName and tempSortOrder delegates. It is rebuilt when invalid2 is set or the slot is empty. The second is a TrackItemAction built from playerViewModel, musicTrack, item and 0, and it is passed as the Function0 to MediaComposables.trackItem. Their names hint at generic actions. But the first one probably writes the edited name and sort order back to the track, and the second is a small lambda over the provider's track. I want the names to say that.

This is a rename only. The constructor arguments, their order, the invalidation checks and the composer.k0 caching all stay the same. I am not folding the two into one class or changing the lambda's trailing index, because that would change behaviour. The class declarations in other files, and any other places that build these objects, also need the rename; I still need to find them. No new test is needed. The existing edit-dialog and item-click behaviour should work the same, and the build should have no references left to the old names.